The Robolectric test classes in the app each carry their own copies of the same plumbing. That includes the password constant, building the auth JSON, creating a team through the IM SDK, querying a session's messages, clicking and finding views, pulling up lists, opening a P2P chat and fetching a RecyclerView row. Callback-and-poll code is pasted again and again. The copies drift: for example, RedPacketTest's newTeam takes different arguments from TeamTest's. The shared AppTest base should provide these once, and each test class, starting with the collection tests, should use them. The tests should keep asserting exactly what they assert today.

The collection test class keeps private copies of several things. It has its own `PW` constant and an `auth()` that builds user_id/user_srt from the `me` field. `forwardToATeam` creates a team inline through `TeamService.createTeam` with a `RequestCallbackWrapper` and then polls a one-element array until the id shows up. It reads team messages the same way with `MsgService.queryMessageList`. `sentTo` does the P2P version with a `done` flag. It also carries `click`, `pullUp`, `findText`, `text(row, id)`, `row` and `openChat`. Several other test classes in the same suite carry near-identical copies. RedPacketTest, TeamTest and another profile-style test each import NIM services, `LoginByPasswordActivity` and so on.

This duplication is the problem. Each copy is slightly different. `newTeam` takes an owner plus members in one class and only members in another, and `balance` versus `money` is another case. A fix in one copy never reaches the others. The fix is to move these helpers into `AppTest`, which every test class already extends, and make the subclasses thin.

In this class that means deleting the private helpers and calling inherited ones. `auth(me)` replaces `auth()`. `newTeam("同事群", b)` replaces the inline createTeam block. `messages(team, SessionTypeEnum.Team)` replaces the callback query, and `sentTo` uses `messages(account, SessionTypeEnum.P2P)`. `PW`, `click`, `findText`, `text(row, id)`, `row`, `pullUp` and `openChat` come from the base. I'm choosing a blocking helper that returns the message list over an extracted callback-plus-waitUntil helper: callers then read as plain assertions. The team assertion becomes a `waitUntil` over a fresh `messages(...)` call on every poll, not a list that a callback fills in once. That is actually better, because a retry sees newly stored messages. `messages` has to block until the query callback has fired, as the old `sentTo` did with `done`. Otherwise `sentTo` would return an empty list.

The team signature needs care. RedPacketTest previously passed the creator's id plus members. The shared version takes a name and members and creates the team as the logged-in user. So `forwardToATeam` still has to log `me` in after `b`, and the order already does that. `longPress`, `clickDialogItem` and the single-argument `text(View)` stay private here, because nothing shows they are shared. The now-unused imports should go: `SystemClock`, `MotionEvent`, the NIM services, `Serializable`, `Collections`. `View`, `ViewGroup` and `TextView` imports stay only if something left in the class still uses them, so that needs a check when compiling.

Beyond this class, `AppTest` needs the shared `PW`, `auth(JSONObject)`, `newTeam(String, String...)`, `messages(String, SessionTypeEnum)`, `click`, `findText`, `text`, `row`, `pullUp` and `openChat`. Helper names must not clash with private ones left in subclasses. RedPacketTest's `balance` rename to `money` probably marks such a case, and TeamTest's old one-argument `newTeam` has to be replaced by the two-argument call. The other subclasses drop their duplicated imports the same way.

No new behaviour is under test. The existing tests are the check. Forwarding to a team must still show "开会了" in that team's messages. Deleting two of three items must still return code "200" and leave the right contents. The P2P forward tests must still find the forwarded text through `sentTo`. All the refactored classes must compile and pass against the single shared base.